The account settings screen talks to the system dialog widgets through short, meaningless class and method names. A reader cannot tell which one is the menu dialog, which is its list adapter, and which is the progress spinner, and the call that attaches the confirm button to the logout prompt says nothing about what it does. The screen should refer to these widgets by their descriptive names, consistent with the rest of the app. This makes the code readable and keeps it building against the widget library. The logout, avatar and loading dialogs must behave exactly as they do now.

Right now the fragment imports `a_2`, `b_2` and `c_2` from `smartisan.app`. It uses `a_2` for both the avatar menu (`photoDialog`) and the logout confirmation (`outLoginDialog`). `b_2` is the adapter built from `items` and `listers` and handed to `setAdapter`. `c_2` is the lazily created `loadingDialog`. The logout prompt wires its confirm action through a bare `a(...)` call, which only makes sense once you have opened the widget itself. The names carry no meaning, so every reader has to rediscover which dialog is which.

The widget classes answer to descriptive names: `MenuDialog`, `MenuAdapter` and `ProgressDialog2`, and the confirm-button method is `setPositiveButton`. I switch the three field types, the constructors, the adapter local and the logout button call over to these. I could keep the opaque names behind local aliases or thin subclasses. That would leave two vocabularies in play and hide the real types, so I use the real names directly. The other screens move the same way: `PersonalSettingFragment`, `ArticleFragment` and `BaseActivity` for the menu and progress dialogs, `SetNickNameFragment` for `ShadowButton`'s colour setter, and `ChooseCountryActivity` and `SearchResultFragment` for the `SearchBar` listener methods. The project should end up using one naming scheme. Some other opaque calls in this file, such as `e.a(getContext())`, are outside this widget set, so I leave them alone.

Behaviour must not move. The logout dialog is still created once, keeps `setPositiveRedBg(true)`, and gets its title and confirm handler reapplied on every click, with the handler still calling `logout()`. The avatar menu still returns early if `photoDialog` already exists, and still picks its title based on whether an avatar URL is empty. The loading dialog is still created only once and still gets `setCancelable(false)`. I am only renaming. Any difference in construction order or arguments would be a mistake.

For verification, the fragment has to compile against the widget library with no leftover references to the short names. On a device, several things should hold. Tapping logout shows the titled prompt with a red positive button that logs the user out. The avatar menu opens with its items and listeners intact. The upload spinner cannot be dismissed by the user.